Across the click-listener classes, LandscapeFlashController and CameraTopSecondAuxHolder are imported under local aliases, FlashlightHandler and CameraModeHost. Those aliases hide what the owner really is: nothing named FlashlightHandler or CameraModeHost is declared anywhere. Readers and searches end up chasing names that do not exist. These files should refer to both classes by their real names.

In ActionClickListener, branch 7 casts owner to FlashlightHandler before sending ChooseFlashModeAction(0). Branch 9 casts to CameraModeHost before sending ClickAuxiliaryGridAction(6). Both names are only import aliases for LandscapeFlashController and CameraTopSecondAuxHolder. The same alias pair, or one of the two, repeats in ClickDispatcher2, ClickRouter2, the ClickHandler classes, ClickDispatcher, ClickListener and ViewClickDispatcher. Each of them points to the same real types. A search for usages of LandscapeFlashController misses these casts, and "CameraModeHost" can be mistaken for a separate interface or a camera-mode concept. It is really the top auxiliary holder.

I am dropping the "as" clauses and writing the real class names at each cast. I am not adding typealiases, which would keep the indirection alive. The types are identical, so runtime behaviour does not change. Every branch keeps sending the same action with the same argument, and the analytics calls stay as they are. The compiler catches any leftover use of an old alias. I should also grep the remaining files for FlashlightHandler and CameraModeHost so none is missed. No new test is needed beyond a clean build.